After a new profile background image uploads, the screens showing the profile background do not seem to refresh, while a new profile photo does show up right away. The background should update as soon as its upload finishes, so users see their change without reopening the screen.

When an upload succeeds, ProfileImageUploadCallback branches on mode. Mode 0 posts ProfileImageChangedEvent on the EventBusHolder bus. Any other mode posts ProfileBackgroundChangedEvent. The likely cause is that the views showing the background subscribe to ProfileBackgroundImageChangedEvent and not to the event posted here, so nothing reacts to a finished background upload. I still need to confirm that against the subscribers. The fix is to post ProfileBackgroundImageChangedEvent in the non-zero branch. Adding a second subscription for the old event would leave two names for the same signal.

The mode 0 path and the rest of the callback stay as they are. I also need to search for other code that posts or subscribes to ProfileBackgroundChangedEvent. If nothing uses it anymore, it can probably be removed. A test should upload with a non-zero mode and check that the background image event arrives and the profile image event does not. With mode 0, it should check that ProfileImageChangedEvent is still the only event posted.